CourseViewHolder extends a base class, e2.l1_2, whose name is unclear, so readers cannot see at a glance that it is a RecyclerView row holder. It should declare that it is a standard RecyclerView view holder, consistent with the other view holders and adapters in the app, so the code is easier to follow and maintain.

Today CourseViewHolder imports e2.l1_2 and extends it. CourseSelectionAdapter's bind and create methods take and return the same l1_2 type, so it is plainly the RecyclerView view holder base under an unclear name. The archive holders and ArchiveRowAdapter are moving to RecyclerView.ViewHolder and RecyclerView.Adapter, so this holder has to move as well. Otherwise CourseSelectionAdapter, which casts its holder argument to CourseViewHolder inside l, would mix the two names.

The fix is to swap the import for androidx.recyclerview.widget.RecyclerView and extend RecyclerView.ViewHolder. I'm not adding a local alias or a wrapper type, because that would only keep an unclear name alive. The binding field, isFreeCourse and the class comment about setting course before bindPrice stay as they are. A compile check across the adapters is the main test. A quick run of the course selection list should confirm that rows still inflate and bind with no ClassCastException.